The address map screen is hard to read and maintain because it leans on helper classes with unclear, meaningless names for everyday work: the activity base class, the bottom-sheet dialogs, location permission checks, the required-view lookup and finding the map fragment. Nobody can tell at a glance what those calls do or whether they are correct. Please move this screen onto the standard AndroidX and Material APIs it clearly means to use, keeping behaviour exactly the same: same permission handling, same missing-view detection, same map setup. This is part of a wider cleanup across the other map and location screens.

Right now AddressActivity extends a base class called p_2. Its two dialog fields are of type h_2. Permission checks go through m_2.checkSelfPermission in onMapReady, and through g_2.b(this) and g_2.l(this) in the last-location path. The required-view validation calls f_2.g(view, id) for each id, and the map fragment is fetched with a method named v on the support fragment manager. None of these names says what it does. The surrounding code makes the intent clear, though. The class implements OnMapReadyCallback and calls getSupportFragmentManager, results are compared against PackageManager.PERMISSION_GRANTED, and each f_2.g result is cast to a view type and tested for null. So the cause is naming, not logic, and the fix is to say plainly what is already being done.

I am mapping each unclear name to the standard API it stands for. The base class becomes AppCompatActivity, and the dialog fields become BottomSheetDialog. m_2.checkSelfPermission becomes ContextCompat.checkSelfPermission with the same fine and coarse location arguments. f_2.g becomes ViewBindings.findChildViewById, and the fragment lookup becomes findFragmentById(R.id.map_address). The sibling CurrentLocAct is getting the same treatment, so the two screens stay consistent. I am also adding a public static int default field at the top of the fields, mirroring the static default field CurrentLocAct gains. Whether anything reads it still needs a look.

The g_2 calls need more care. They take only the activity, so the permission they test is implicit. I am reading b and l as the fine-location and coarse-location checks, because they sit in an OR just like the explicit pair in onMapReady. I will confirm that before replacing them. For the replacement I use the activity's own checkSelfPermission with the permissions named. That call only exists from API 23, but the condition is ordered so that the SDK_INT < M test short-circuits first. On older devices the framework call is never reached, which matches the existing comment about install-time grants. ContextCompat would also work here. I keep the guard and the framework call because that preserves the structure and the comment exactly.

There are some edge cases to preserve. The view validation records only the first missing id, and relies on resource ids never being 0. The chain order must therefore stay exactly as it is: ad layout banner, address, banner frame, card, copy, fb banner, map container, save_dir, share. The casts around each lookup stay, even though they are redundant, so that the change is purely a substitution. The map fragment result is still cast to SupportMapFragment and used directly. A null there would fail just as it does today, and I am not changing that.

Other code has to move with this. CurrentLocAct and probably other screens use the same unclear helpers. The import block here drops d0, g, p0, the app.tasks helper and q4 in favour of the androidx and Material imports. Once every caller has moved, I need to check whether those helper classes have any remaining users. The AddressActionListener, AddressMapListener and dialog action classes receive this activity, so I should check that they still compile against AppCompatActivity and BottomSheetDialog.

A test should pin down a few things. With either location permission granted, the map enables my-location, and with neither it does not. On API 23 and above, last location is requested only when a permission is granted. The view validation reports the first missing id in the same order. The map fragment is found by R.id.map_address and receives getMapAsync. The info and no-internet sheets should still show and dismiss as before.